The positive "Yes" button on the "Delete this setting face" confirmation dialog in FaceAddFragment uses a click listener with a generic name. The name doesn't say it confirms a delete, unlike the sibling Cancel/Close/Dismiss dialog listeners. The listener should be named for its role so the dialog wiring reads clearly.

Right now the delete confirmation dialog in FaceAddFragment wires its "Yes" button to app.faceadd.FaceAddClickListener, referenced by its fully qualified name. The neighbouring listeners (CancelDialogListener, CloseDialogListener, DismissDialogListener) are imported and named after the dialog action they handle. The generic name hides that this one confirms a deletion. It also reads as if it might serve other clicks in the add screen. The class holds the fragment and implements DialogInterface.OnClickListener, so only its name is wrong, not its behaviour.

I'll rename the class to DeleteDialogListener, including its constructor, and import it alongside the other dialog listeners. Then I'll use the short name at the setPositiveButton call. The constructor still takes the fragment, so the call site passes `this` as before. I'd rather rename than add a new class that wraps the old one, because that would leave two names for one job. Any other references to FaceAddClickListener in the project probably need updating too and should be searched for. No behaviour changes, so a compile plus a manual tap on "Yes" is enough to confirm the delete path still fires.